ReaderBaseView crashes during measurement when no page presenter is attached, either because none has been set yet or because it was cleared. Measuring should work in that state and simply use the incoming measure specs, so layout passes never depend on presenter timing.

Right now onMeasure calls measureMarkIcon and then reads mPagePresenter.getRealHeight() directly. The comment says a presenter must be set before the first measure, but nothing enforces that. If the view is measured early, or after the presenter has been set to null, this throws a NullPointerException. When a presenter exists, a positive real height outside slide mode (checked through mManager.isSlideMode()) overrides the height spec, and the width comes from the spec.

I'll guard the read and treat a missing presenter as a height of -1. That fails the height > 0 check, so the code falls into the existing spec-based branch and no second path is needed. I'm doing this rather than requiring callers to set the presenter first, because clearing it is a legitimate state. I should also update the comment. Other methods that touch mPagePresenter probably need the same check, and I still need to look at those. A test should measure the view with no presenter and assert that it takes the spec size without throwing. It should also confirm that a positive real height still overrides the height spec when slide mode is off.